The alert settings screen cannot load its list of settings through its presenter. Toggling a switch only works with the old alert repository, so it breaks when the screen is wired to the new alert settings data source. I want one presenter contract that loads the settings and still confirms and sends a toggle. The result must reach the screen, and a refused change must flip back.

Today AlertSettingsPresenter is a concrete class on BaseViewPresenter. It holds the confirmation flow: it stores the event detail and the wanted state, and on confirm it builds an UpdateAlertSettingsRequest with "8051" and the event id. It then casts alertRepository to AlertRepositoryImpl and enqueues an AlertCallback on that repository's service. Nothing in it loads the list. The new AlertCallback now takes an AlertSettingsModule and reads the presenter back from that module, so the cast has to target AlertSettingsModule, and the comment beside it must name that type. I make the class abstract on BasePresenter and declare loadAlertSettings. The shared confirm and update flow stays in the base class, and a subclass supplies the loading, so screens that only toggle do not duplicate it.

A cleaner route would put the update call on the repository interface and drop the cast. I leave that for later and keep the ClassCastException note accurate. I still need to check that the existing constructor matches a BasePresenter constructor. I also need to confirm that the module's presenter field is always set before a callback fires, or AlertCallback will hit a null. A test should check three things: loading shows progress and fetches, an accepted update sets the detail's enable flag, and both a refusal and a failure redraw the switch from the unchanged detail.